The report screen's location spinner no longer builds against the reworked account interactor and location adapter, which now expose their location list and selected-row state differently. The report screen needs to use the current API so its location filter keeps working.

Today the report fragment fills `locationsData` with an "All location" entry and then the role's locations, read from `mPresenter.accountInteract.locationListByCurrentRole` as a property. When a row is picked, it calls `setCurrentSelect(position)` on the `LocationAdapter`. The interactor now probably declares explicit get-prefixed functions, which Kotlin does not expose as synthetic properties. The adapter's selected index is probably a Kotlin `var` named `currentSelect`, so its setter cannot be called by name. Both call sites therefore stop resolving.

I could add property-style aliases on the interactor to keep callers untouched. That would leave two ways to reach the same state, so I prefer to update the callers instead. The list order must stay the same: the "All location" entry is first and the role list follows, so `locationsData[position]` still maps spinner rows to ids. The other location spinners need the same edit, in the order list and booking screens. A test should check that the first row is "All location", followed by the role list in order. It should also check that selecting a row sets `locationId` and the adapter's `currentSelect`.